The parameters of the validation helpers in VerifyDesc carry an "m" prefix: mNickName in nickNameValidation, and mCardId and mRealName in verifyIdCard. That prefix usually marks member fields, so readers take these method arguments for instance state. This makes the two static checks harder to read and review. The parameters should have plain names that describe what they hold. Behaviour must not change at all: the same toasts, the same returned error strings, the same regular expressions, and the same handling of null arguments. Callers pass arguments by position, so no call sites need to change.

Today nickNameValidation(Context, String mNickName) rejects an empty string with the NICK_NAME_NULL toast. It rejects a name with a space, any of / \ : * ? " < > |, a tab, or a \p{So} code point with the NICK_NAME_FORMAT_ERROR toast. verifyIdCard(String mCardId, String mRealName) first checks the real name. It returns REAL_NAME when the name is empty. If the name contains a middle dot, it must match Chinese characters on both sides of one dot. Otherwise it must be Chinese characters with length greater than one. Then it checks the ID: it returns CARD_ID_NULL when the ID is empty, and otherwise goes through Utils.IDCardValidate with a fallback to Utils.validateIdCard10. The only problem is naming. The "m" prefix is the member-field convention, and on the parameters of static methods it misleads.

I'll rename the parameters to nickName, cardId and realName and change every use inside the bodies to match. That covers the equals("") checks, the contains and matches calls, the arguments passed to IDCardValidate and validateIdCard10, and the two comparisons of regResult against the input. I'll leave the mixed tab and space indentation alone, and the doc comments too, because they describe behaviour rather than parameter names. Reformatting in the same change would make it harder to confirm that nothing but names moved.

Java binds arguments by position, so callers are unaffected by a rename. Nothing in these methods uses reflection or parameter names. I should still check that neither method has a local or field that would clash with the new names. In the lines I'm touching there is only result, regResult and results, so no collision appears. A leftover mCardId or mRealName would be caught by the compiler only if no static field with that name exists. So I need to check the class for such fields and make sure no use silently binds to one.

Tests should show that behaviour is identical. Empty and malformed nicknames should return false. A valid nickname should return true. verifyIdCard should return REAL_NAME for an empty name, REAL_NAME_FORMAT_ERROR for a one-character name, for a name with two dots, and for a dotted name with non-Chinese parts, and CARD_ID_NULL for a valid name with an empty ID. For a valid name and ID it should return whatever it returned before the rename. Null arguments should still throw NullPointerException, as the doc comments state.